ImageLoader2 has several public entry points that do the same thing: two loadImage overloads and displayImage, which differ only in name or in whether a placeholder and listener are passed. Callers pick between them at random. We want one clear way to load a plain image and one for a custom placeholder, with no change in behaviour.

Today loadImage with three arguments and displayImage are identical. Both forward to the six-argument loadImage with placeholderRes, a null listener and false. The five-argument loadImage forwards the caller's placeholder and listener with the same false flag. Having three names for near-identical work is why call sites drift. ThumbLayout uses displayImage, and most adapters use loadImage. I am dropping these three overloads from ImageLoader2. Plain calls go to load, and calls that pass a placeholder and listener go to loadWithPlaceholder, so the name says what differs. I still need to confirm that load and loadWithPlaceholder forward the same false flag and the same default placeholder, so nothing visibly changes.

In DynamicLiveView, both calls pass a specific drawable: default_live_thumb for the thumb and default_avatar for the avatar, each with a null listener. They move to loadWithPlaceholder with the same arguments. Every other caller of the removed overloads has to move in the same step or the build breaks. That covers the adapters, ClassIntroView, ContentAdView, CreateScoreActivity, ThumbLayout and DynamicAlbumView, and a project-wide search should catch any I missed. A test should check that each custom placeholder still appears while loading and that plain loads still get the default placeholder.